Every image-pick button handler in the pickers package builds its own ImagePicker intent and then dismisses the pick-image dialog. The gallery, camera and document handlers, for both the barname activity and the specification fragments, each repeat the same builder chain with a crop step, the provider, the PNG/JPEG MIME filter for gallery picks, and the isAdded check. Any change to crop settings or allowed formats has to be made in many places, and the copies can drift apart. All of them should share one picking behaviour.

Today GalleryAction, DocumentAction, CameraAction and ImagePickerClickAction each handle the pick inline. They cast target to a concrete screen, call launch on that screen's ActivityResultLauncher with new ImagePicker.Builder(...).crop().provider(...).createIntent(), and then dismiss imagePickerDialog if it is added. The only differences are which launcher is used, which Activity is passed (the activity itself or fragment.requireActivity()), the provider, and whether galleryMimeTypes with "image/png", "image/jpg" and "image/jpeg" is applied. In every current copy that MIME filter comes with GALLERY and never with CAMERA, so the filter can be decided by the provider.

I'll add one package-private static helper on ImagePickerClickAction. It takes the ActivityResultLauncher<Intent>, the Activity, the ImageProvider and the DialogFragment. It applies the MIME filter only when the provider is GALLERY, launches, and then dismisses the dialog if it is added. Every switch case calls this helper, and each class other than ImagePickerClickAction drops its ImagePicker import. I considered a shared base class for the click listeners. I'm not using it because each listener casts target to a different screen type and picks different fields, so a plain static helper with explicit arguments fits better. Keeping the launch-before-dismiss order and the isAdded guard keeps the behaviour as it is. I still need to check that imagePickerDialog on each screen is a DialogFragment.

A test should pin two things. A GALLERY pick carries exactly the PNG/JPEG filter and a CAMERA pick carries none. The dialog is dismissed after the launch only when it is added.